The view binding classes do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a local package and find child views through a helper whose name differs from file to file. They should rely on the standard AndroidX library, so all bindings behave the same way and are easier to maintain.

NotificationBannerBinding implements a ViewBinding imported from the binding package. Its bind method locates banner_iv and titleText with views.ViewUtils.findChildViewById. If a view is missing, it breaks out of the missingId block. The other binding classes do the same job through binding.ViewBinding with views.ViewUtils, or through c2.ViewBinding with s7.ViewLookup or s7.ViewFinder. The root problem is that the same contract and lookup helper exist under several unrelated names. The library's androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already provide both.

I will only swap the two imports and the call sites. The casts, the missingId labelled-block logic and the fields stay exactly as they are, so behaviour should not change as long as the library lookup matches the old helper. I still need to check that the viewbinding dependency is on the classpath, and whether the old helper packages can be deleted once nothing references them. A test should show that bind succeeds on a layout that has both ids and throws when either one is missing.